On the genealogy detail screen, the sponsor lists each get a leading "add" entry, but it is one shared object placed into both the organisation and the person sponsor lists. As a result, opening the add flow from the person sponsor row hands the next screen a genealogy detail whose organisation sponsor list holds a stray add entry. Each list should hold exactly one add entry of its own.

In GenealogyDetailActivity, when the sponsor lists need an add entry (the condition ends in a check that donatePerson is empty), a single DonateModel with type 1 is built and inserted at position 0 of both detailModel.donateOrg and detailModel.donatePerson. The same instance lives in two lists, and the detail model with those lists is then probably serialized and passed on as "genealogyDetail" when a sponsor row is tapped. That is where the extra entry leaks out. The fix I'm making is to stop adding that entry to donateOrg in this branch, so only donatePerson receives it. I still need to check whether the organisation list gets its own add entry somewhere else, and whether the loop over donatePerson that follows depends on donateOrg's size.

The test sets the default locale to China, because the sponsor rows show only on a Chinese-language phone, and restores it in a finally block. It logs in, publishes a genealogy, waits for its name to appear, and taps the first child of ll_person_sponsor. It then reads the started activity's "genealogyDetail" extra and asserts that the types in donateOrg are exactly [1], meaning a single add entry and not a duplicate.